In the number keypad dialog, the helper that every digit button consults is called stopAutoRefresh. It has nothing to do with refreshing: it decides whether another digit may be typed, given the decimal restriction. The misleading name makes the keypad logic hard to follow and invites wrong edits. The same misnamed helper also appears in sibling dialogs. Please give it a name that says what it does, without changing keypad behaviour.

Right now stopAutoRefresh in this NumberInputDialog returns a boolean. It returns true straight away when restrictDecimals is off. Otherwise it weighs how many decimals the current input already has against the band the value falls in. The doc comment gives "12.34" and "150.5" as blocked cases and says unparseable input falls through to true. Each of the ten digit cases in onClick, button_code_0 through button_code_9, appends its digit to input only when this returns true. So the method is a guard on appending a digit, and the name reads like a side effect it never has. I'm calling it canAppendDigit. As a question-style name it reads correctly inside the if.

I'm only renaming, not restructuring. The ten near-identical cases could collapse into one lookup, but that is a separate cleanup and would blur a change that ought to be purely mechanical. The body of the method, the restrictDecimals check and the doc comment all stay as they are. The method is private, so all its callers are the onClick cases in this file.

The same name is reused in other dialogs, in two of them with unrelated meanings. Another NumberInputDialog has an equivalent boolean guard, which gets the same new name. LotPriceCalculatorDialog recomputes share count and price, so updateResult fits there. SimpleStockInputDialog just writes inputCode into inputView, so showInputCode fits there. Tests should pin down that behaviour is unchanged. With restrictDecimals off, digits always append. With it on, "12.34" refuses another digit and "1.23" still accepts one, as the doc comment states. Unparseable input still allows appending.